Activities across the market screens send and filter RxBus events by bare integers such as 57, 60, 79, 61, 62, 64, 77 and 20. Nothing in the code says what these numbers mean. A typo, or a sender and receiver that fall out of step, is easy to miss and fails quietly. The event types should be referenced by descriptive names, so that publishers and subscribers visibly agree on the same event. The comments describing each event should use those names too. Nothing about behaviour should change.

Today ScheduledResponseActivity subscribes to the bus with a filter for type 57. It then casts the event data to EmailTemplate, stores it on the response mode and applies it. In onCalledForResult it sends a Pair of the result and its error observable as type 79, then finishes. In onScheduledComplete it broadcasts the success flag as type 60 before finishing or showing the error. The numbers mean something only through the comments. The same 57 appears in DismissInquiryActivity, EmailTemplatesActivity and InitiateCheckoutSellerEmailMethodActivity, and 64 appears in several save screens. That cross-file coupling is fragile.

I'll reference named constants on Event: EMAIL_TEMPLATE_SELECTED, SCHEDULED_RESPONSE_RESULT, SCHEDULED_RESPONSE, DISMISS_INQUIRY, INQUIRY_ADDED_NOTE, MARKET_DOMAIN_REFRESH, MARKET_SETUP_SUCCESS and SEARCH_FRAGMENT. Each constant must keep the integer it replaces, since other senders and listeners I'm not touching may still compare against the raw values. I'll check whether Event already declares some of these, such as SEARCH_FRAGMENT, and add the missing ones with the exact old values. I'm keeping constants on Event rather than switching to an enum. An enum would change the getType() comparison and the constructor signature used everywhere, including EventBus posts. Constants keep the int comparisons as they are.

Edge cases: the unchecked EmailTemplate cast still depends on only template pickers sending type 57, so no new constant may collide with that value. The comments move to the names in step with the code. The other files using these numbers change at the same time, and any remaining literal uses elsewhere still need a search. A test should pin each constant to its previous integer. It should also confirm that an event sent with EMAIL_TEMPLATE_SELECTED still reaches the template subscription, and that onScheduledComplete still emits type 60 carrying the boolean.